In the refinement editor, choosing a new source, target class or target for a rule does update the rule model. The display can still end up wrong or broken. Changing the rule refreshes the rules, and that refresh can replace the panel that holds the viewer. The code then writes the new input into a viewer that may already be gone. After a successful selection, the rule's source, target class and target should show correctly. A cancelled selection should still leave the model and the view untouched.

Each of the three handlers follows the same pattern today. It opens a selection dialog and returns early if nothing is chosen. It then changes the rule inside executeCommand with setSource, setTargetClass or setTarget. Only after that does it call setInput on sourceItem, targetClassItem or targetItem. For the target class, a loop over IPrototypeService's prototypes looks for one whose prototype's eClass equals the selected class. That loop also runs after the command. The problem is that the model change triggers a refresh of the rules, which may rebuild the panel. The viewer reference the handler holds can then point at a control that is no longer shown or has been disposed, so the late setInput is lost or fails.

The simplest fix keeps the structure and swaps the order. I set the viewer input first, then run the command. The early return on a null selection stays before everything, so a cancelled dialog still changes neither model nor view. For the target class, the prototype lookup moves ahead of the command along with its setInput. If no prototype matches, the old input stays, as before. I considered re-fetching the viewer after the command, or ignoring disposed controls. Both need knowledge of how the refresh rebuilds the panel, and reordering avoids that. The comments about ordering need updating: the table is now "above" the command, and the reason for setting input first should be stated.

A test should choose each of the three values, then check that the rule holds the selection and that no error occurs when the panel is rebuilt. A cancelled dialog should leave both unchanged.